In the message view, whether the progress percentage text or a spinner is shown during upload and download depends on comparing the message type to a bare number, 20480. Nothing says which message type that number means. This makes the code hard to read and easy to break if the type codes change. The check should say plainly that it is about audio messages, while keeping the same behaviour.

In three places in MessageView, the state handling checks chattingModel.getType() == 20480: once in the branch for messages from others, once under MessageState.UPLOADING and once under MessageState.DOWNLOADING. When the check is true, the code makes uploadinPercentOthers or uploadinPercentMy visible and sets it to getProgress(). Otherwise it takes the spinner path. The code already uses named constants from MessageConst for states, so the raw 20480 is the odd one out. I'll use MessageConst.ServerMessageType.MSG_AUDIO, which I take to hold 20480. I still need to check that the value matches exactly, or the progress display will quietly change.

A local constant in this class would be easier, but it would copy a value that probably already belongs in the shared type table. So I'll point to the shared one. The comment that still mentions "type 20480" will be stale and should probably be updated. A test should confirm that an audio message still shows the percentage text and that other types still show the spinner, in all three states.